In PluginAdmob, the flag behind the rewarded video ad is named bCheckShowVideo. That name suggests it tracks whether a video was shown or checked. In fact it records whether a reward was granted during the current showing. Anyone reading the close handler has to trace every assignment to see why "not loaded" gets reported. The flag should be renamed to say what it means, with no change in behaviour, to match the naming cleanup going on in the other Android classes.

Today the boolean field bCheckShowVideo is set false in two situations: at init when Rewardkey is non-empty, and again just before a reward ad is shown. The onRewarded callback sets it true. onRewardedVideoAdClosed then calls nativeIsRewardLoad(false) only when the flag is still false. So the field means "a reward was granted during this showing". The comments already describe it that way, but the name says something different. A reader might think it guards whether show was called. That could lead someone to set it in the wrong place, for example when the ad opens.

I'll rename it to bRewarded and update the declaration, both resets, the assignment in onRewarded and the check in onRewardedVideoAdClosed. Nothing else changes. It stays a boxed Boolean, because switching to a primitive would be a separate decision. The existing comments stay accurate. I'll also search the rest of the project for any other reference to bCheckShowVideo, though it is probably package-private and used only here. This fits the other renames in the same sweep, such as nSize to adSize and the ARCHIVE to ACHIEVEMENT handler constant. Because it is a pure rename, the useful check is behaviour parity. Closing the ad without a reward should still report not loaded. Closing it after onRewarded should not report anything. A later showing should begin with the flag cleared again.